Course service tiles that point to a WeChat mini program have no shared way to open it. Tapping such a tile should open the service's mini program in WeChat, using the mini program id and optional path stored on the service. Some services have no mini program id and only a QR code, name and remark. For those, a dialog with the QR code should appear instead. Nothing should open when the device is offline or WeChat is not installed. In those cases the user needs a short toast that explains why.

WeChatUtil already builds an IWXAPI from APP_ID and has a helper that shows WeChatMiniProgramDialog with a bundle of arguments. It has no way to launch a mini program for a CourseServiceModel. The service tiles (ServiceViewAdapter and the new collapsing variant) need one entry point they can call with the activity and the service model. I want it in this util rather than in each adapter. That keeps the WeChat SDK calls, the APP_ID and the fallback dialog in one place, next to the existing dialog helper.

The order of checks matters. First, AppUtils.isNetworkAvailable(): if it is false, I toast R.string.net_error and stop. Next I create the API and check isWXAppInstalled(), toasting R.string.pay_wx_install if it is false. Only then do I read the attachments. If getNumber() is empty (TextUtils.isEmpty also covers null), there is nothing to launch. In that case I show WeChatMiniProgramDialog2 with the custom name, QR code image URL and remark under the keys MINI_PROGRAM_NAME, QR_CODE_URL and DESCRIPTION. I use the same fragment tag as the existing dialog helper. Otherwise I build a WXLaunchMiniProgram.Req with userName set to that number. A null link becomes an empty path, and the type is the SDK's release constant, spelled MINIPTOGRAM_TYPE_RELEASE, so I send the release program. One consequence is that the QR dialog is never shown offline or without WeChat, even though it does not strictly need WeChat. That matches the wanted behaviour. getAttachments() is assumed non-null here. Whether every tile that calls this guarantees that probably still needs a look.

I also need to check the keys WeChatMiniProgramDialog2 reads, and wire the tile click in ServiceViewAdapter to call this method. Tests should pin down these cases: no network toasts net_error and sends nothing; WeChat missing toasts pay_wx_install; an empty number shows the dialog with the three arguments; a present number sends a request whose path is "" when the link is null.